The view binding for the direct-chat fragment calls helpers with opaque names, b_2 and c_2 under b.b, whose methods a and b say nothing about their purpose. It also does not provide the unbind method that Unbinder asks for. It should use ButterKnife's readable helpers and meet the Unbinder contract, so the binding compiles against the library and is easy to follow.

Today the constructor of TheFragment_ViewBinding in the direct package fills phone and ccp through c_2.b. It finds the chat view through c_2.a and attaches a b_2 listener whose a(View) calls target.chat(). From how they are used, c_2.b probably finds a required view cast to a type, c_2.a finds a required view, and b_2 is a debouncing click listener. The class implements Unbinder but declares no unbind. I want the named ButterKnife equivalents instead: Utils.findRequiredViewAsType, Utils.findRequiredView, and a DebouncingOnClickListener that overrides doClick. I also add an empty unbind override.

I keep the id and description strings exactly as they are, so a missing view still fails with the same "field 'phone'" or "method 'chat'" text. Leaving unbind empty means nothing is cleared on unbind, which is no change from today, since nothing is cleared now either. The same rename has to go into the other bindings: the more, home and tab host fragments, and WaActivity. I need to check that no b.b references are left anywhere. A test should confirm that phone and ccp get bound and that a click on chat reaches chat().